Our in-app web screens mishandle two things. A link to another website opens inside the screen, in the same web view whose pages can reach the app's script bridge. Only pages from the site the screen was opened with should stay in the app. Other sites should open in the system browser, as downloadable files already do. Also, when a page loads, the screen freezes briefly while it collects the title and share details from the page. The title and share button should still update, without stalling the interface. The same fix is wanted across the house, customer and search web screens and the house listings fragment.

Right now the link handler in HouseWebActivity sends a URL to the system through IntentUtil.getUriIntent only when fileInstalled is true. In that case it returns true. Every other link falls through and opens in the web view. That web view has the fangyajs bridge attached, so a page from any host the user reaches gets the same access as our own pages. CustomerWebActivity, SearchWebActivity and HouseFragment have the same shape, each with its own MIME flag.

The fix is to widen that one condition. A link leaves the app when it is a file to install or when its host differs from the page the screen was opened with. For the activities that page is loadFile. For HouseFragment it is LISTINGS_URL, whose default I am also moving to https. I am putting the comparison in a small UrlUtil.isSameHost helper so all four places share one definition. It parses both strings with Uri, compares the hosts ignoring case, and returns false when the link host or page URL is missing. I could instead remove the bridge when the page changes host, or check the host inside the bridge calls. But the handler already has a path that hands a URL to the system. Reusing that path keeps foreign pages out of the web view entirely, and it changes the least.

The edge cases follow from how the helper is written. A link with no host, such as tel: or mailto:, gives a null host, so it goes to the system. That is probably what we want anyway. If loadFile is null, every link leaves the app, which is strict but not harmful. The comparison ignores scheme and port, so an http page and an https page on the same host both stay in the app. It matches hosts exactly, so a subdomain of our site counts as another site. I should check whether any of our pages link across subdomains.

The second problem is in makeDefaultShare. It runs a javascript: URL that makes the page call fangyajs.setValue for the title, the share flag and the share fields. Then it calls Thread.sleep(200) and reads the values back through fangyajs.getValue. That method probably runs from a web view callback on the main thread, so the sleep blocks the UI for the whole wait. The bridge callbacks probably arrive on another thread, so blocking the main thread only stalls the screen; it does not help the values arrive.

I am splitting the method in two. makeDefaultShare fires the script and schedules showDefaultShare with webView.postDelayed, at the same 200 ms. showDefaultShare holds the old reading logic unchanged: the title fallback to o_page_title, shareUrl defaulting to original_url, the INTENT_NO_SHARE check, and the ShareOperation.shareMessage call or hiding the right button. The InterruptedException handling goes away with the sleep. The two other activities get the same split. A delayed runnable can fire after the activity has started finishing, so whether callbacks should be removed on destroy still needs a look.

Tests should check three things: an off-host link starts an activity and returns true, a same-host link stays in the web view, and a MIME link still goes out regardless of host. For isSameHost, cover case differences, null inputs and hostless URLs. For the share path, check that makeDefaultShare returns at once and sets nothing. After the looper advances 200 ms, the title and right button should reflect the values held in fangyajs.